The during-race part of the participant detail sheet no longer matches its layout or the rest of the sheet. The view ids it uses are different in the current layout, and the rankings toggle it calls on the view model is going away now that the bottom sheet no longer shows or hides rankings. Taps on this part should behave like the after-race part, where the action button and the header each go through one shared click handling with their own position. The gender position, live timer, unlock message and rankings entry must keep working for followed and unfollowed participants.

Today ParticipantObserver2 binds the participant with a property assignment and reads elapsedTimeText as a property. It writes the gender position into gender and genderDescription and the ticking timer into timeText. actionButton is the rankings button: it is enabled only for followed participants and calls viewModel.setRankingsVisible(true) before onShowRankingsClicked. unlockMessage shows when the participant is not followed, and container only calls onShowRankingsClicked. The bottom sheet's follow flow now calls the repository directly instead of toggling rankings, so setRankingsVisible is probably going away. The binding class also exposes setters rather than properties, as the after fragment shows with setParticipant, and the participant offers getElapsedTimeText.

I am mapping each role onto the current ids. The gender position goes into rankText with its description in timeText. The live timer goes into noteText and the unlock message into detailText. container becomes the rankings entry. It keeps isEnabled tied to participant.isFollowing, which is still the exact opposite of when detailText is visible. In place of the rankings toggle, a tap on container builds ParticipantMapClickListener with position 1 and passes the click to it, then still calls onShowRankingsClicked. actionButton gets the same listener with position 0. This mirrors the after fragment, which wires actionButton to position 0 and headerLayout to position 1. I could keep a local rankings flag in the view model, but the sheet no longer drives one, so routing taps through the shared listener keeps the parts consistent.

The rest stays as it is. A null emission is still ignored. Both timers are still cancelled before a new during-timer loop starts. The gender views are still hidden unless the gender is MALE or FEMALE. The liveTimer observer is still added on every emission; all of them write the same text, so nothing conflicts. ParticipantMapClickListener has to accept the fragment, the participant and a position, and what positions 0 and 1 mean there still needs a look. The layout also has to really contain rankText, noteText, detailText, container and actionButton.

A test should check several things for a followed participant in a running race. noteText should tick, detailText should be gone, container should be enabled, and tapping container should reach the rankings path. For an unfollowed participant, detailText should be visible and container disabled. For a participant without MALE or FEMALE gender, rankText and timeText should be gone.